The Realm-backed DAOs, including the recently-contacted mail list, build their RxJava observables through calls named Observable.a(...) and .b(...). Nobody reading them can tell what these do, and they do not match the RxJava API the rest of the team knows and documents against. I want these DAO methods to use the library's standard, recognisable operator names, with no change in behaviour. The threading and emitted values must stay exactly as they are today.

Right now each method in MailRecentlyContactDao (addRecentlyContactList, queryRecentlyContactList, deleteMailRecentlyContact) wraps an OnSubscribeRealm in Observable.a(...) and then chains .b(Schedulers.io()). From how these are used, a is clearly the factory that turns the OnSubscribeRealm into an Observable, and b moves subscription onto the io scheduler. So the intended meaning is Observable.create followed by subscribeOn(Schedulers.io()). I'm renaming the calls to those and leaving the Realm work inside each OnSubscribeRealm alone: the transaction handling, the returned true, false or null values, and the io scheduler. The Realm-side calls elsewhere, such as realm.c() in CubeBaseDao, also have unclear names, but they are a separate concern and I'm not touching them here.

The same pattern appears in CategoryDao, MailAddressDao, CubeBaseDao and CubeGroupDao, so they should all change together and stay consistent. CubeGroupDao.queryGroup also chains .a(Action1<Throwable>) after its scheduler call. That is an error side effect that resets the contact looper, so there it becomes doOnError, and getContactScheduler() stays its scheduler. Other Rx call sites in the project probably follow the same pattern and still need a look. A test should check that each DAO observable still subscribes on its same scheduler (io, or the contact scheduler for queryGroup) and emits the same result as before. It should cover the null or false result when nothing matches, and the true result after a successful commit.